The camera album fragment carries leftover noise that makes it harder to read and maintain. The view model is created into a local variable, cast redundantly, and then copied to the field. A call to getSelectedMediaItems() computes a value that nothing uses. Two overrides, onMediaRemoveComplete and onActivityResult, carry UNCHECKED_CAST suppressions they probably no longer need. Behaviour should stay exactly the same, including the view model being set before super.onViewInit() runs.

In onViewInit the code builds CameraAlbumViewModel by reflection through getConstructor(LifecycleOwner, Context).newInstance(this, requireContext()). It stores the result in a local named viewModel that shadows the field, casts it with as CameraAlbumViewModel, and only then assigns this.viewModel. Calling newInstance on a Constructor for CameraAlbumViewModel already returns that type, so the cast does nothing. I will assign the field directly from the reflective call. The field still has to be set before super.onViewInit(), because getDataSource reads it, so I keep the comment on that ordering. I keep the reflection itself as well, because the comment about the public constructor shows it is deliberate.

In the selection update, getSelectedMediaItems() is called and its result is thrown away. Removing it is fine only if the getter has no side effect that the title or button state depends on. That is probably true, but it still needs a look where it is defined. The UNCHECKED_CAST suppressions on onMediaRemoveComplete and onActivityResult appear to cover no unchecked cast. I will confirm that the compiler raises no new warning once they are gone. A test should pin down that the view model exists when getDataSource first runs, and that the picker title still shows the selected count after a selection.